The EmptyCheck helpers are called isEmpty2, isEmpty3 and isEmpty4. From those names nobody can tell which one trims whitespace and which one checks collections, so call sites are hard to read and easy to get wrong. The names should state what each check does.

EmptyCheck has four static methods. isEmpty3(Object) returns true when the value is null or its toString() trims to empty. isEmpty2(String) does the same check for a String. isEmpty4(Collection) returns true when the collection is null or has no elements. isNotEmpty(Object) negates isEmpty3. The numeric suffixes carry no meaning. Callers in the dashboard, device, user, report and group screens, and in ListJoiner, pass objects, phone strings and lists to whichever suffix happens to fit.

I want names that separate "trims to nothing" from "has no elements." Both string-style checks become isBlank, overloaded on Object and String. The collection check becomes isEmpty. Overloading is safe because Java picks the String version for String arguments, and that version behaves the same as the Object one.

The bodies stay as they are. isNotEmpty keeps its name and now calls the Object overload of isBlank. Every caller needs updating, including files I haven't opened yet.

Tests should cover several cases. Both isBlank overloads should return true for null and for whitespace-only input. isEmpty should return true for null and for an empty list and false for a list with elements. isNotEmpty should be the exact inverse of isBlank.